On Wi-Fi-only devices the background job that uploads analytics crashes, because it assumes mobile network info always exists. Even when it does run, it reports itself as still running after the upload has already ended. The job should work on Wi-Fi-only devices and report itself done.

Right now `onStartJob` calls `getState()` directly on `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On a device with no mobile radio that call returns null, so the job throws before it ever checks Wi-Fi. I'll check for null first, so a missing mobile entry counts as not connected and the Wi-Fi check still decides. The same unguarded pattern sits in the broadcast receiver and in the AgateAnalytics connectivity check, so those need the same guard to keep the three paths consistent. The second problem is the return value. `SendDataToServer` is synchronous: it waits on the async task with `get()`. So the work is over when `onStartJob` returns, and returning true probably leaves the scheduler waiting on a `jobFinished` call that nothing makes. Returning false matches the offline branch.

A test should model a Wi-Fi-only device by setting the mobile network info to null while Wi-Fi is connected. It should then check that the send path runs without crashing and that batches still reach the server.